The start-up tour of the consent dialog opens both linked pages, the user agreement and then the privacy policy, but records each one under the same output name, "page". The second capture probably overwrites the first, or at least the two cannot be told apart. Each linked page should be recorded under its own distinct name so both are kept and identifiable.

Today the tour finds each title, 《用户协议》 and then 《隐私政策》, in the privacy_detail text. It clicks the first ClickableSpan at that position and hands the started activity's intent to showPage. showPage starts the page, reads the WebView URL and fetches the page text from the server, then calls write with the fixed name "page" for both links. Since write is keyed by that first argument, the agreement capture is probably lost to the policy capture. Either way, the output doesn't say which page is which.

I'll have the caller pass a name into showPage: "agreement" for the first title and "policy" for the second. The loop moves from iterating the titles directly to an index over two parallel arrays, so each title stays paired with its name. I considered deriving the name inside showPage from the URL or the activity class, but both links likely open the same activity, and the URL format isn't mine to rely on. Naming at the call site, next to the comment about agreement-then-policy order, keeps it explicit. The early return when start yields null stays as it is; that page simply gets no capture. After the change, a tour run should leave two separate captures, "agreement" and "policy", each holding its own URL and text.